The offer-price calculation in the shop products screen stores its result in a variable with the meaningless name `k`, and the view-more screen uses an equally opaque `v`. Both should say what they hold, the discounted price, so the code is easier to read and keep consistent across screens.

In ShopProducts, the adapter strikes through the MRP text and then computes the offer price as MRP minus MRP times off over 100. The result goes into a local double named `k`, initialised to 0.0, which is then written to `offerprice` with `"" + k`. If either value fails to parse, the exception is swallowed and the layout's default text stays. The name tells a reader nothing, so the comment above it has to explain what it holds. ViewMore does the same subtraction into a variable called `v`. I rename both to `discountedprice` so the two screens read alike.

This is a rename only. The formula, the string concatenation, the 0.0 initial value and the empty catch all stay as they are, so the displayed text is unchanged. For example, "200" and "15" still show "170.0". A test should pin exactly that output, and should check that an unparseable MRP or off value leaves the default text in place.